The message handler in RealOperator switches on raw integers such as 369098753, 536870933 and 1073741836 for share-link, delete, share-contact, catalog-refresh and download results. The comments that explain the flow quote the same bare numbers. Nobody can tell what a case handles without looking the number up, and a changed or mistyped value would go unnoticed. I want every such case label and comment in this class to use the project's named message-type constants. Behaviour must stay exactly the same: each message must still reach the same branch.

Today the mHandler switch in RealOperator mixes styles. One case already uses a named constant, NDMessage.STATUS_MEDIA_OPRESULT_MSG. Every other branch is a literal: 369098753 for a link that was fetched, 369098754/369098760/369098761 for link failures, 536870933 and 536870934/536870982 for delete success and failure, and 536870947 and 536870948/536870984 for removing a received share. It also uses 536870972 and 536870973/536870987 for share info, 536871002 for the share-state refresh, and 1073741836/1073741837/1073741844 for download success, failure and "deleted". Inside the link-success branch, a nested switch on msg.arg1 picks the channel with 369098755 through 369098765. Comments in getResultObj, doSubmit, appChoice, delShare and the download setup repeat these numbers. A reader has to cross-reference them with the message-type definitions by hand.

The numbers look like the values of constants in GlobalMessageType's nested groups: GetLinkMessageType, CloudStoreMessage and TransferActionMessage. My plan is to refer to them by name, for example GlobalMessageType.GetLinkMessageType.GET_LINK_SUCCESS, CloudStoreMessage.CLOUD_DELETE_SUCCEED and TransferActionMessage.TRANSFER_DOWNLOAD_SUCESS. I'll keep the existing spellings such as SUCESS, since renaming them would reach beyond this class. I prefer fully qualified names over adding more imports. They make clear which group each code belongs to, and they match how the link-channel codes are spoken of. I also prefer this to defining private constants locally, which would duplicate the source of truth and could drift from what the senders post.

The main risk is a wrong mapping. For every replacement I need to check that the named constant really equals the literal it replaces. The suffixes in some names are unclear. GET_LINK_BY_SMS leads to the mail-sharing screen with shareMode 1. That is fine as long as its value is 369098755, because behaviour follows the value and not the name. Case labels also need compile-time constants. I have to make sure each of these is a static final int initialised with a constant expression, not something computed at runtime. Otherwise the switch will not compile.

One more compile-time check works in my favour. If two of the chosen constants share a value, the switch will not compile because of duplicate labels. If one turns out to be a different number, the build succeeds but a message silently falls to default. So I'll check the values one by one against the definitions. The pairs of fallthrough labels for failure and weak-network failure must stay together in the same branch. The arg1 cases must keep their bodies: copy and send to the app in activityInfo, copy only, WXSceneSession, Weibo, and WXSceneTimeline.

The comments should name the same constants so that code and prose agree. That includes the result-package note about indexes 0 and 3 for the handler cases, the doSubmit javadoc on delete results, the delShare note that says it always returns false, and the appChoice note that shareType 0 requests a link with the copy code. The code also calls putResultValue with -1 before queuing a download. That -1 is a placeholder result code and not a message type, so it stays a literal.

No other file should need to change, as long as the constants already exist with these values. Nothing changes at runtime, so a test should pin the mapping. It could send mHandler each named message type and assert that the matching callback outcome happens. Delete success should call onOpResult with 0 and delete failure with 1. Download success and "deleted" should remove the registered callback, while download failure should leave it in place. A simpler check is to assert that each constant equals its former literal.